When an article opens in the information detail screen, the header title stays blank instead of showing the article's name, even though callers pass it in. The screen also refers to the share image type and the list's refresh methods by short names whose meaning is unclear. The title should show the article's name. The code should call these through the share SDK's and recycler library's clearly named API, so the auto-refresh on open and the share flow are readable and easier to maintain.

Right now onCreate reads the "url" and "id" extras into articleUrl and articleId, but never reads the name, so textTitle stays empty. Once the URL list is built, the screen starts a refresh on recyclerView with B(). finishRequest stops it with D(). onShareSelected builds the share image from a class named f in the umeng media package. These names are unclear and say nothing about what they do. The library's readable equivalents are XRecyclerView's refresh() and refreshComplete(), and UMImage, which takes the same (context, imageUrl) arguments. I'll switch to those and leave the behaviour as it is: an automatic refresh when the page opens, the refresh ending when a request finishes, and a share image built from imageUrl.

For the title, I'll set textTitle from the "name" extra next to the other extras. The comment there says the keys must match the static start methods, so I still need to check that those methods put the name under exactly "name". If a caller leaves it out, getStringExtra gives null and the title simply stays empty, which is no worse than today. A test should open the activity with url, id and name extras and check that the title shows the name. It should also check that the list refreshes on open and that finishRequest ends the refresh. Finally, choosing a share target should build an image from imageUrl without errors.